The licence-photo screen still opens the old photo-upload screen when the user taps the travel-licence or driving-licence row. Photo picking should go through the app's current picture-selection screen, the same one the truck-information screen uses. That keeps picking consistent and avoids a dependency on a class that is being moved away from.

Right now CarPhotoActivity imports com.melratra.ucar.ui.UploadPhotoActivity. Both licence rows call startActivityForResult against that class, the travel row with TRAVEL_LICENSE and the driving row with DRIVING_LICENSE, and the results fill the matching previews. The truck-information screen is moving to com.melratra.ucar.activity.SelectPicActivity, so this screen should do the same. It is the smallest change. The request codes stay as they are, and so does the result handling in onActivityResult.

One thing still needs a check. SelectPicActivity has to return its data in the shape that onActivityResult here expects, probably an image URI or path in the result Intent. If it uses a different extra, the previews stay empty. The class comment still names UploadPhotoActivity and should be updated. A test should tap each row and confirm that SelectPicActivity starts with the right request code, and that the returned picture fills iv_travel_license or the driving preview.